Moving a note from one trip to another works on the server, but the stored copy of the source trip keeps the note, so it still shows up under the old trip until the next sync. Only moved reservations drop out of the local copy today. A moved note should leave the stored source trip as well, and a test should cover this.

Today the result callback for a move runs after the server confirms. It loads the source Profile2 from tripStore, filters entries so that the moved reservation is dropped, and writes the trip back. A note's row menu also offers the move, and the note's body is probably the id that arrives in elementReservationId. But nothing filters source.options, so the stored notes keep the moved note. The fix is to filter options the same way entries are filtered, keeping each TitledPair whose getBody() differs from elementReservationId, in the same update. I could branch on whether a reservation or a note was picked, but running both filters is simpler and costs little.

In the activity test, I add a note to the stored Rome trip through an edit request, store the result, then move that note by its body. The activity should finish, and the stored "rome-2021" trip should then have zero options.